The suspend-lambda classes in this package, ProgressWaitSuspend among them, are built on their own Continuation2 and SuspendFunction2 types rather than the standard library's kotlin.coroutines.Continuation and plain Function2. Because of this they do not fit with ordinary coroutine code. They should use the standard types so they can be passed to and resumed by normal coroutine machinery, and they should behave exactly as they do today.

ProgressWaitSuspend extends TaggedCoroutine with arity 2 and implements SuspendFunction2 over Continuation2. Its invoke calls create(p2, p1) and runs invokeSuspend(Unit) on the fresh instance. create picks an instance by variant and casts state when it builds it, so a mismatched state fails before the body runs. The whole file is typed against Continuation2. I want the completion parameter, the invoke signature and the create signature to use kotlin.coroutines.Continuation, and the class to implement plain Function2. This has to match the other lambdas such as FloatScaleSuspendLambda, WrappedInvokeSuspend, VariantSuspendLambda, ValueSync and ConditionalRun, which are moving the same way. TaggedCoroutine's abstract methods probably change too. As part of that, invokeSuspend becomes runSuspended, so every override and every call site in invoke has to be renamed together.

I keep this a rename of types and names only. The variant dispatch, the started flag and the COROUTINE_SUSPENDED handling stay as they are. I considered keeping Continuation2 as a type alias, but it would hide the move and leave two names for one concept. A test should check that invoking with a scope and a continuation still returns COROUTINE_SUSPENDED or Unit as before, for both variant 0 and other variants. It should also check that a mismatched state still fails in create.